On the bill dialog, choosing a unit measure for an item row has no effect. Also, when a row's amount changes, the bill's total and the dialog's Amount field are not updated, so they show a stale figure. Measures should stick, and the total should always match the rows.

Today `setValueAt` in `BillTableModel` handles the product and quantity columns. Column 4 falls to `default` and is silently dropped, so the item's `UnitMeasure` never changes. I will add a case that sets the measure with `UnitMeasure.valueOf(aValue.toString())`. That lookup works only if the editor hands over the enum constant or its exact name. Unknown text throws `IllegalArgumentException` before the setter runs, so the old measure stays. I will let that propagate rather than swallow it, and say so in a comment. A test should check that "kg" sets `UnitMeasure.kg`, that "box" throws, and that column 4 still reads "kg" afterwards.

The stale total comes from `setAmount`. When there is a product and a positive quantity, it recomputes the row amount and fires a data change, but it never recomputes the bill total. I will call `updateBillAmount()` before `fireTableDataChanged()`. That way, any listener that reads `getCurrentBillAmount()` sees the new sum. The dialog also needs a listener that writes that sum into `jtxtAmount`. I still need to check that item removal recomputes the total the same way. A test should cover two rows totalling 35.0, then 30.0 after the first row is removed.